The data binding classes for the tools fragment, home fragment and the input, list-pop, load and hint dialogs find their layouts through a separate layout-ID holder instead of the app's own resource class. That is a second source of truth that can drift from the real layouts, and a wrong or stale ID breaks inflation or binding. These bindings should resolve their layouts directly from the app's generated resources, so each binding always matches its actual layout.

Right now FragmentToolsBinding imports app.di.LayoutIds and passes LayoutIds.fragment_tools into inflateInternal from both inflate overloads, and into bind. The ID from that holder then decides which layout gets inflated, and bind checks the view against it. Nothing in this file ties LayoutIds.fragment_tools to the actual fragment_tools resource. If that holder is stale or wrong, the cast to FragmentToolsBinding in bind, and the generic inflateInternal result, could refer to a different layout than the one this class describes. The comment in bind already says the cast depends on that layout id. The cleanest fix is to import com.bribevo.hzmfds.R and use R.layout.fragment_tools. That is the compiler-generated ID for the layout, so it cannot drift.

I'm changing only the import and the three call sites. The call shapes stay the same: null parent with attachToRoot false, the root/attachToRoot overload, and the component-based bind. The sibling bindings for fragment_home, dialog_input, dialog_list_pop, dialog_load and dialog_hint get the same change. Their comments that mention LayoutIds should be reworded to R.layout so they stay accurate. After that I still need to check whether anything else uses LayoutIds and whether it can be removed. A test should inflate each binding without a parent, confirm the root is detached and of the expected binding type, and confirm that bind on that root returns the same binding class.